When the playlist manager service expands a playlist from bundled resources, a missing string-array resource (files, titles, descriptions or track types) crashes the whole service. Instead, a lookup failure should be logged, and the service should keep running without an expanded playlist for that entry. One bad or absent resource entry should not take down playlist handling for the user.

Right now, once a PlaylistExpander is built from playlistToExpand, the code reads four arrays in a row through resources.getStringArray, using resourcesId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, description and image onto the expander and assigns expandedPlaylist from expand(...).build(). If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService handler and the service crashes.

I'll wrap the four lookups, the field copies and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace. Checking each id up front would spread guards over four lookups and still miss ids that look valid but fail at runtime. If the catch fires, expandedPlaylist keeps whatever value it had before. Code later in the method that reads it probably needs a look to confirm it handles null. Only NotFoundException is caught, so other failures inside expand still surface. A test should feed a missing titles or track-types id and check that the service does not crash and that no expanded playlist is produced.